Entities loaded from the local database's edit table always come back with their default tag value. This happens even though the tag column is written when an item is added and cleared on update. Callers that rely on the tag, such as to know whether an item was marked, see stale state after a reload. The loaded entities should reflect the stored tag.

The read loop in UtilDataBase moves the cursor to the first row, then walks `length` rows. For each row it builds an EntEditChilid and fills cat_id, res_add_num, res_tags, res_title, res_url and the other resource fields from their columns. It never reads the tag column. The existing comment says so outright: addEidtRight writes tag, but the returned entities keep their default. Any marking stored in the database is lost on every load. The fix is to read the column the same way as the others, with cursor.getInt on getColumnIndex("tag"), and pass it to setTag. I also reword the comment to say that tag is now read back.

An edge case is a database created before the tag column existed. There getColumnIndex would return -1 and the read would fail, so I still need to check the schema or upgrade path. Callers that assumed the tag always arrived at its default probably need a look too. A test should insert a row through addEidtRight with a non-default tag, load it, and assert the tag matches. It should then clear the tag with updata and confirm the reload shows the cleared value.